Nothing checks the step where a learner buying a question-bank VIP plan chooses a coupon. We cover the award list, where tapping an unused coupon opens the VIP purchase page. We do not cover which coupons the choice screen offers or what it returns once one is picked. A regression could offer used, expired, course-only or below-minimum coupons, or return the wrong code or amount, and the order price would be wrong. We need a test that pins down which coupons are offered for a given order price and what the screen returns when one is chosen.

The existing award-list test in MeTabTest gives a user several prizes. It waits for the "去使用" rows, clicks the first, and checks that KaiTongVipActivity is the next activity started. That is where coverage stops. The coupon list KaiTongVipActivity loads and the choice screen it opens, CashCouponActivity, are never exercised. Neither is the result that screen sends back. A break in the server-side filtering or in the result extras would go unnoticed.

I'll add a test beside the award one that reuses the MeApi stub. It gives a cash coupon, whose comment reads 20 元 off from 100 元, and a discount coupon, whose comment reads 8 折. It also gives a course coupon, one whose comment marks it as over, and a cash coupon that is then passed to usePrize. I'm going by the comments for what givePrize's numeric arguments mean. The stub server has no changes alongside this, so I still need to confirm that it handles SignIn/LoadMyCanUseCouponList and applies these rules.

I considered driving the whole flow through KaiTongVipActivity, but that would pull in plan loading and payment UI that don't matter here. Instead, a small helper named usable posts to LoadMyCanUseCouponList with Purpose=2, PriceId=0, the order price and the user id. It parses the "data" object into CashCouponResp with Gson and JsonParser. That is probably what KaiTongVipActivity requests for a 120 元 plan. The helper calls the endpoint directly, which keeps the test focused. I then start CashCouponActivity with the "title" and "MyCanUseCouponList" extras, casting the coupon list to Serializable the way the launching screen presumably does. Because the result is parsed into the same response type the app uses, a change to the response shape also surfaces here.

The filtering edge cases are the core of this test. At 120 元 only two coupons should come back: the course coupon, the expired one and the used one must all be excluded. At 90 元 only one should come back, because the cash coupon's 100 元 threshold is not met. Row order matters for the UI assertions. I expect the cash coupon first and the discount second, which relies on the server returning them in the order they were given. If that proves unstable, I'll have to locate rows by content rather than by position.

Rows are read with the row helper after idling the main looper. The cash row should contain "题库会员代金券", "20" and "元". The discount row should contain "题库会员折扣券", "8" and "折". Clicking the first row should finish with Activity.RESULT_OK. The result intent should carry "CouponCode" equal to the code returned for the cash coupon, "CouponMoney" of 20 and "CouponCategory" of "元". These are the keys the purchase screen reads, so they are exactly what the test needs to fix.

Only this test file changes. It needs imports for CashCouponResp, CashCouponActivity, Gson and JsonParser. The network helper uses fully qualified java.net and java.nio names to avoid adding more import lines. It relies on the existing static server.baseUrl and on the start and row helpers from MeScreens.